The refresh event that reloads the purchased series course list has a lowercase class named `event`, and its publisher calls unclear `EventBus.a().d(...)` methods. Both are hard to read and easy to break. The event type needs a meaningful name, and the subscriber and the publisher must agree on it so the list still refreshes after profile edits.

Right now `PurchasedSeriesCourseFragment` subscribes with `onEventMainThread(event Event)`. It reloads via `loadSeriesCourseSection()` only when the event's title equals "PurchasedSeriesCourseFragment", and ignores every other title. The class name `event` tells a reader nothing and looks like a variable. On the sending side, `EditMiDataActivity.analysisData` posts through `EventBus.a().d(...)`, which is unclear. It also already constructs a `RecordItem`, so subscriber and publisher have to be brought onto the same type or delivery silently stops. EventBus matches subscribers by parameter type, so a mismatch fails without any error.

I'm renaming the event class to `RecordItem` in `recordCourse.event` and updating this fragment's import and parameter type. Keeping the old class alongside it would leave two types that could drift apart. The publisher switches to `EventBus.getDefault().post(...)`. Any other subscribers or publishers of the old type still need a look. A test should post a `RecordItem` titled "PurchasedSeriesCourseFragment" and check that the list reloads. It should also check that any other title does not trigger a reload.